Across the app, the screen and content type codes are bare numbers: 12 for the photo day gallery, 21 for TV, 31 for weather, and 1, 2 and 3 for news, paper and video. They appear in many activities and parsers. That makes it easy for a caller and a checker to drift apart, and hard to see what a given number means. The codes should have one shared, named definition that every place uses. The values and behaviour stay the same.

In FotoListActivity, `setMaintitle` and `showImageGallery` are both called with a literal 12. A comment admits this number has to match the one `PhotoGalleryActivity` tests `tag.type` against, and the `setMaintitle` switch in `CoreActivity` has its own `case 12` for "Fotodiena". The same pattern repeats for TV (21), weather (31), news (1), paper (2) and video (3) in `CoreActivity`, `ArticleActivity`, `ArticleListActivity` and the XML handlers. Since the type field belongs to `ArticleTag`, I'll put named int constants there and import `ArticleTag` into FotoListActivity. An enum would force changes to the parcelable field and to `switch` usage, so I'm not using one.

The constants must be compile-time `static final int` so they still work as `case` labels in `setMaintitle`. Their values must equal the old literals, because `ds.categoryIndexByID` probably relies on them. I'm leaving `case 4` ("Komentarai") as a literal. The row-type numbers in `ArticleListActivity` get their own names on `RowObject`. A test should check that each title and gallery branch still resolves as before.